The Retrofit client class has an unreadable name, MNBFWYHKW, so its role is unclear wherever it appears, including the data source tests. Rename it to say that it is the back-end API client and update every caller, with behaviour unchanged.

The client class builds a Retrofit service against ServerAddress.baseUrl() with a Gson converter. Its doc comment already says the type argument only names the caller's kind of request and that there is one back end. The name gives no hint of that, so I am renaming it to ApiClient. The same unclear names also affect the splash screen, which is getting readable imports such as ChannelUtil and AgreementStore. This test calls the client directly to check the agreement list, so its import and its constructor call have to follow the rename. DataSource builds its service through the same class and needs the same edit.

I am keeping the constructor's Int argument and the getService() call as they are, so only the name changes and the test is otherwise untouched. It should still pin down the protocol types 1, 2, 7, 8 and that the first protocolUrl is base plus "agreement/1". Any other callers of the old name probably exist in the project, and I still need to search for them so the build does not break.